AppActivity contains statements whose results are thrown away. In the login success callback, udao.getCuid() and udao.getcToken() are called and ignored. The clipboard reader calls Cocos2dxHelper.getActivity() once on its own and discards the result. These calls are noise and trigger static-analysis warnings. They should go, with behaviour left as it is.

In sdk_loginOnSuccess, the code calls udao.getCuid() and udao.getcToken() and ignores what they return. It then reads the token and uid through getToken() and getUid(). In getTextFromClipboard, Cocos2dxHelper.getActivity() is called once as a bare statement, and then called again on the next line to get the application context. None of the discarded results are used. I am deleting these calls outright. Assigning them to unused locals would only replace one warning with another.

The one risk is that a getter has a side effect, such as lazy initialisation. Simple getters on CpuserDao probably don't, but I still need to check that class. The discarded getActivity() call cannot change what happens: the next line calls it again and dereferences the result. If it returns null, that line still throws inside the existing try. This belongs to a wider cleanup that also touches other files. A test should confirm that login still passes the same token, uid and platform, and that the clipboard text comes back unchanged.